The swarm brief card, which shows a swarm's coordinator status, title, active/total counts, headline, attention badge and a trailing arrow, is built from short, unclear helper names for its border, arrangement, alignment, icons and string joins. It also reads a theme value the rest of the UI no longer uses for colours. That makes it hard to read and out of step with the other panels. I want the card to use the standard Compose building blocks and the shared theme colours, and to look and behave the same as today.

Today `SwarmBriefCard` reads `ThemeLocals.LocalThemeMode` as a `ThemeMode` to get `isDark`. It draws its border through `ow6.a` and sets the row arrangement through `w66.a`. A horizontal alignment comes from `ki.o`, the attention and trailing icons from `t27.a()` and `ky6.c()`, and the count and headline strings from `SharedHelpers.joinCounts` and `StringUtils2.concat`. None of these names says what it does. Another panel I am working on already takes its colours from `ThemeLocals.localColors` as `ThemeColors`, so this card is the odd one out. There is also a dead local, `colorFlags = SwarmColors.flags`, that nothing reads.

I will point each unclear call at the API it plainly means. The border becomes `BorderKt.border`, keeping the same 0.8f width, the 0.35f-alpha accent and the 12.0f rounded shape. The row arrangement becomes `Arrangement.INSTANCE.getStart()`, and the alignment local becomes `Alignment.Companion.getStart()`. I still need to confirm that `ki.o` was a start alignment. The attention icon becomes `Icons.Filled` Warning and the trailing icon becomes KeyboardArrowRight, which fits a tappable card with a warning badge. I will build the strings inline: "working/total 活跃" before `Localizer.translate`, so translate still gets the joined text, and "· " plus the headline. I prefer plain concatenation to keeping the helpers because the format is then visible right where it is used.

`isDark` will come from `ThemeColors` through `localColors`, in line with the other panels. The warning colour calls move from `SwarmColors.warning` to `SwarmColors.warningText` in three places: the badge background at 0.12f alpha, the icon tint and the label. That depends on `warningText` existing on `SwarmColors` with the same dark/light signature, which I need to check. The status avatar call moves to `RecordingUi.StatusAvatar` with `AgentState.WORKING`/`LANDED`. It keeps the same rule, WORKING when `getWorkingCount() > 0`, and passes the same 28.0f size and flags.

The remembered click handler and the restart-scope lambda switch to the shared dispatch classes. They become `InvokeDelegateAction` with selector 15 wrapping `onClick`, and `ComposeRenderer` with selector 29 carrying brief, onClick, modifier and changed. Those selectors have to land on the branch that calls `onClick` and the branch that re-invokes this composable. Otherwise clicks or recomposition restarts go to the wrong code. I need to check both dispatchers before relying on them.

The weight guard now throws `IllegalArgumentException` with the "invalid weight … must be greater than zero" message, instead of logging and returning. The check is `!(1.0f > 0.0)` against a constant, so it never fires. The change only makes the unreachable path match the usual Compose behaviour and removes a `return` that would have skipped `endRestartGroup`. The handler is still created only when the remembered slot is empty, so later passes keep the first `onClick`. I am leaving that behaviour as it is here.

A test should render a brief and check several things. With a working count above zero the avatar shows WORKING, and with zero it shows LANDED. The active text reads like "2/5 活跃" after translation. The headline appears with the "· " prefix only when it is not blank. The attention badge, with its warning icon and "N 待关注" text, appears only when the attention count is above zero. The trailing arrow is present, and a click calls `onClick`. It should also force a recomposition through the restart scope and confirm the card redraws with the same arguments. Checking the border colour in both dark and light themes would confirm that `isDark` is read correctly from `ThemeColors`.